When a sales bill has two items with the same item code, matching an invoice against it throws IllegalStateException. By then the invoice has already been added to the matched list. Duplicate codes should not break matching. The first bill item with a given code should win, the same way the match rules' item check behaves.

The code adds nestedInvoice to matchedInvoice first. Then it builds codeMapping from the bill's item list with Collectors.toMap keyed on SalesBillItem::getItemCode, and the map is rebuilt on every call. The two-argument toMap has no merge function, so a duplicate item code throws IllegalStateException. That leaves matchedInvoice holding an invoice whose items were never walked against the bill. Adding a merge function that keeps the existing value, (a, b) -> a, makes the map first-wins. I prefer that to pre-checking for duplicates or grouping into lists because the match rules' item check also keeps the first item, and the two should agree.

The V2 class has the same problem on its joined-key map and gets the same fix. Its null-field failure in Object::toString stays as it is. A test should build a bill with two items sharing a code but differing in other fields. It should check that matching no longer throws and that invoice items resolve to the first bill item. Null item codes probably still need a look, since toMap rejects null values but I haven't checked how it treats null keys here.